On the task screen, when a rider taps a row's button and the server replies that it wants a confirmation first (for example, pickup far from the pickup point), the app just toasts the warning text and refreshes. The rider has no way to actually confirm, so the pickup never goes through. Also, after a successful operation, the tab counters (new, to pick up, in delivery) stay stale. The rider should get a confirm window with the server's title, order number, message and buttons, where confirming completes the operation and cancelling does nothing. The tab counts should update after every successful operation.

Right now `FragmentTask.order_operation_result` treats the reply in one of two ways. If it is a plain string, it shows it as a message. Otherwise it digs `windowinfo.content` out of the object and shows that as a toast. In both cases it then calls `refresh()`. So a server request for confirmation becomes a dead-end toast. The row's click listener also passes `order.getId()` directly and keeps nothing, so there is no order left to resend once a confirmation comes back. Beyond that, `refresh()` reloads only the list, and the tab counts never get refreshed.

I'll remember the order id in a field whenever the row button is clicked. For a primitive reply, I keep the toast and the refresh, and add a call to `TaskActivity.getNumber()` so the tab counters follow along. That is probably the method that reloads them, but I still need to confirm its behaviour.

For an object reply, I'll build a `QKDialog`. The title is maintitle plus a newline plus subtitle, and the message is content. Each button is driven by `buttonarr`: the first becomes the positive button, and the second, if present, becomes the negative one. A button whose `dotype` is 1 resends the operation as type "10" with is_sure "1" for the stored order. Any other button just closes the window. I'm following DialogActivity's convention for this rather than putting button semantics into the code, because the server decides which button confirms. Edge cases: `buttonarr` may have only one button, and the listener reads the field at click time. That is fine, since a new row click replaces the dialog flow anyway.

The test should first pin down that grabbing a new order updates the tab labels, e.g. "新任务(11)" and "待取货(4)". For the far-pickup flow, it should open the dialog twice: once pressing the negative button and once the positive. Each time it checks the title "请确认\n订单号 D2024113", the message, that the order state is still "2" before the click, and that the window closes afterwards. After the confirming click, the state becomes "3", the tabs read "待取货(2)" and "配送中(3)", and the toast says "已确认取货". That last check proves cancel sent nothing and confirm sent exactly the sure request.